Two things in the tutorial help are off. Tapping a second time while a help panel is still sliding out skips the next help, so a quick double tap can make players miss a tip. Also, a word longer than the line width, with no break point in it, is not cut at that width when the help text is wrapped, so it can overflow the panel. Every help should be shown in turn, and such words should be cut at exactly the width.

The tutorial test taps through each help at 400,240 and checks that `helpShowed` stays false until the last one is dismissed, then true after `Screens.run(3000)`. Taps are probably handled while the dismiss animation is still running, so a tap meant for the next panel instead advances the tutorial again. The fix probably belongs in the tutorial's touch handling: ignore touches until the slide-out ends rather than queueing them. To pin this down, on the first help (i == 0) I tap, run 100 ms, and tap again. The loop's existing checks then fail if any help is skipped.

`UtilHelps.wrap` already breaks at spaces, breaks before hyphens ("A well\n-known") and keeps explicit newlines as blank lines. When no break point falls within the width, it probably lets the word run past the width. The wanted result is a hard cut at the width, so "Supercalifragilistic word" at width 10 gives "Supercalif\nragilistic\nword". The existing wrap cases must still pass.